In the news feed front image downloader, if building the image manifest or starting its download throws, the pending images-download promise is never settled, so anything waiting on it hangs. Any failure in that step should reject the promise instead, so callers see the error and move on.

The block running on the CPU executor builds a manifest from the articles with manifestFromArticles and the imageSizeProvider. If the manifest has files, it calls fetch.startDownloadingManifest; otherwise it resolves imagesDownload right away. Building the manifest touches the store and hashes URLs, so it can throw. When it does, the exception escapes the executor task and imagesDownload stays pending for good. Anyone awaiting it blocks forever instead of seeing the failure.

I'll wrap the manifest build, the download start and the empty-manifest resolve in one try/catch on Exception and reject imagesDownload with the caught error. The download callbacks may already have settled the promise before something later in the block throws, so I check imagesDownload.promise.isDone() first and reject only if it is still open. I keep the purge step that follows outside the try so it still runs after a failure. A test should make manifestFromArticles throw and check that the promise is rejected with that exception and that purging still runs.